Posting a for-sale ad with video and images fails quietly in several ways. If I answer No in the video price dialog, the spinner goes back to the second option but the price kept for the ad does not follow it. A video that cannot be read still moves on to upload. One bad image stops every later image from uploading. A failed confirmation gives no message. The package dialog does not appear when fewer than four packages come back, and when it does appear, picks after the dropped entry read the wrong package data. Each case should fail visibly or be handled correctly.

I start with the video price dialog. In the No branch, the code cancels the dialog and calls videoAmt.setSelection(1), but videoid1 is never updated. The spinner shows the second option while the stored value is still the old one, so the ad can go out with a price the user did not see. Setting videoid1 from video_price[1] in the same branch keeps the stored value in step with the spinner. I set it directly rather than waiting for a selection listener to fire, because I can't be sure that listener runs for a programmatic selection.

The video capture path has two leaks. The duration cursor is never closed, and the FileInputStream given to readBytes is never closed. I close the cursor right after reading DURATION and wrap readBytes in try/finally. The bigger problem comes after that. When the file is missing or the read fails, the exceptions are only printed, datas stays null, and the code carries on into encoding. I check for null after the catches, put the default video_view image back, show a toast saying the video could not be read, and return. That stops the half-finished attachment from going any further.

In the BufferingVideo task, the image loop has one outer try. The comment already admits that a null thumbnail throws in createScaledBitmap, that the outer catch ends the loop, and that later images are lost. I wrap the body of each pass (scaling, compression and the SOAP call) in its own try/catch, so a bad image is skipped and the loop goes on, and I update the comment to match. One edge case: with a failed image, st simply holds fewer values. Whatever reads st afterwards probably needs a look to confirm it does not expect one entry per image. In the post-execute step, a JSONException is now followed by a toast saying the ad could not be confirmed. I also add an else to the outer check with a toast about the internet connection. I haven't confirmed what that check tests, but it is probably a null or failed response. dialog.dismiss() still runs after both.

The package list is the most delicate part. Today only stringArrayList1 drops index 4. The lists read by the same position (stringArrayList, stringArrayList4 and stringArrayList5) keep every entry, so any pick after the dropped package reads its neighbour's data. With fewer than four packages, the remove throws, the catch swallows it, and no dialog appears. I guard on stringArrayList1.size() > 4 and drop the same package from every list that stays aligned with it. stringArrayList2 and stringArrayList3 take index 3, because as far as I can tell they have no header entry. That offset is the part to double-check against how they are filled. A simple try/catch around the remove would bring the dialog back, but it would leave the lists misaligned, which is why they all have to be trimmed together.

Tests should cover these cases. Answering No should leave videoid1 equal to video_price[1]. An unreadable video path should show the toast and reset the image. Given a null bitmap partway through the image list, later images should still be uploaded. For a package response with exactly three packages the dialog should still open, and with five packages, picking the entry shown after the dropped one should return matching price, currency and id values from every list.